VIPStore no longer compiles against the current store base class, interactors and state types. Parameters of the state-building helpers, several interactor methods and some data classes have been renamed. A few arguments are now nullable or differ in type, and a couple of state fields have new names. The store's call sites still use the old names, which blocks the build for the whole VIP feature. The wanted outcome is a store that builds against today's signatures and behaves exactly as before: the same loading, error and success states, tracking, and form-data updates.

Today most state updates in VIPStore go through buildState, buildStateFromSingle or buildStateFromAction using named arguments: getState, errorState, immediateState and actionState. Those names no longer appear to match the helpers' parameters, which now seem to be buildStateFunction, buildErrorStateFunction, startWithBuildStateFunction and, for the Single variant, buildStateSingle. The same kind of drift shows up elsewhere in the file. The similar-listings interactor takes searchSource. The phone reveal takes sellerForeignId and listingId. ListingQuery takes listingId. FinancingBreakdownInput takes tradeIn and tradeInOwing. PaymentFormData uses estimatedPayment, loanFrequency, leaseFrequency, selectedPaymentType, financeBreakdownDetails, leaseBreakdownDetails, includeTax and annualKilometers. VIPState seems to use showTradeInAdded and showTradeInCleared in place of the old trade-in fields. The fix is to realign the call sites. No logic should move.

I'll keep named arguments rather than switching to positional ones. Several of these helpers take two or three lambdas with compatible shapes. If a positional call later lines up with a reordered signature, it can silently swap the error handler and the immediate state. Named arguments are what turned this drift into compile errors rather than wrong behaviour, so I want to keep that protection. The local val getState in some methods now gets passed as buildStateSingle. It's a slightly odd pairing, but renaming the locals isn't necessary.

A few spots are more than renames. sellerId reaches the similar-listings call as nullable, and the interactor probably expects a non-null String now, so I pass sellerId.orEmpty(). That means a missing seller is sent as an empty string rather than null. I need to check that the interactor or backend treats an empty seller the way it treated null. removeListing's deletionReason becomes ListingDeletionReason?, which probably follows the interface. The nullable value flows into deleteListingByIdInteractor.execute and trackListingDeletionSuccess, and both still need a look to confirm they accept null. The location lookup changes from the locationSelection property to getLocationSelection(). updateIsTradeInCommunicated now takes its flag as data. The comment above clearTradeIn names the state field, so it has to say showTradeInCleared to stay accurate. The comment that mentions tradeInValueToShowIfFirstTime stays as it is, because that private function keeps its name.

The ordering guarantees have to survive the renames. In loadListing, the loading transform is still passed as the start-with function, so it applies before the listing request begins. In pauseListing and unpauseListing, the loading transform is still chained with startWith inside the build function. It is not passed to the helper. The similar-listings error handler still adds a breadcrumb and sets GENERIC_ERROR.

Beyond this file, the IVIPStore declaration of removeListing has to accept a nullable reason, and any caller passing one needs checking. The reducers the store references, such as delayedListingRefresh and the user and send-message handlers, must keep types that fit the renamed parameters. Other stores using the same helpers, like the digital-retail hub and customize-payment stores, are going through similar renames and should be kept consistent.

Tests should pin down behaviour rather than names. loadListing should emit LOADING before the listing result. removeListing with a null reason should delete, track and set nextAction to CLOSE. A similar-listings request with no seller should pass an empty seller id with the VIP search source. clearTradeIn should record the previous trade-in value in showTradeInCleared while the form data holds the cleared amount. The PaymentFormData written after a breakdown should place finance details in the loan or lease slot according to isLease, with annualKilometers taken from the finance for leases and from the form data otherwise.